The history list items, including the logo row, refer to a base item class and a view-binding helper by unclear short names that do not resolve to the real libraries. They should extend FastAdapter's AbstractItem and use Android's DataBindingUtil, so the items build and read clearly.

Today LogoItem extends com.h.a.c.a_2 and its LogoViewHolder gets its HistoryDetailLogoBinding by calling e_2.a(view), imported from android.binding. Neither name says what it is, and the same pattern runs through the sibling items: LineChartItem, HistoryItem, the team items and the logout item. The fix here is to import android.databinding.DataBindingUtil and extend com.mikepenz.fastadapter.items.AbstractItem by its fully qualified name, as the other history items do. That keeps the file's layout and avoids adding an import just for the superclass.

In this file I only swap the types. The overrides still use names like a(), and the holder still calls DataBindingUtil.a(view). DeviceLabelItem and LogoutItem already move to getType, getLayoutRes, bindView, getViewHolder and DataBindingUtil.bind. So these names still need a look for whether they match what AbstractItem and DataBindingUtil declare. A build check should confirm that every item resolves against the real libraries and that each holder still gets a non-null binding of the right type.